When a user picks a percentage for a fund operation on a device set to a locale with a comma decimal separator, such as German or French, the computed amount comes out as "12,34" instead of "12.34". The amount sent onward should always use a dot decimal separator, whatever the device language.

In the percent branch of FundUniteOperateActivity, the code strips "%" from the percent string, divides by 100, multiplies by the parsed maxAmount, and formats the result with String.format("%.2f", ...). That call uses the default locale. On a comma-decimal locale the amount field gets a comma. Double.parseDouble or a server expecting a dot would then reject it or misread it. The inputs are parsed with Double.parseDouble, which always expects a dot, so the output should match that convention.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. I'm not reaching for a DecimalFormat or a BigDecimal rewrite because they change more than the separator. Only the stored amount changes. The displayed amountEdit text stays the raw percent string. A test should set the default locale to GERMANY, apply 50% of "100", and expect "50.00".